When a plate number is submitted, from the keyboard handler or from btnCodeItem, the background thread reads the shared mlastCode field when it runs. If the field changes before then, the wrong code is sent. Each submission should send exactly the code that was entered.

In both places that submit a code, the current code assigns the trimmed text of carnum_txt to the field mlastCode and then starts an anonymous Thread. That thread builds a Message with what set to 2045 and puts mlastCode into obj. Because the thread reads the field only when run() executes, a second submission, or any other write to mlastCode in between, can change what the first thread sends. The handler for 2045 would then get a later value, or the same value twice.

I'm keeping the assignment to mlastCode, since other code probably relies on it. Right after that assignment I'll copy the value into a final local and have run() use that copy. Making the field volatile or adding synchronization would not help, because the problem is when the value is read, not whether the write is visible. Both call sites need the same change. A test should submit two different codes quickly and check that each 2045 message carries its own code.